The sign-up submit handler still casts its parent presenter to the old `SignUpStateViewModel`. The sign-up screen's parent is now `SignUpViewModel2`, so submitting the form would hit a wrong cast instead of starting sign-up. Submit must work against the current parent.

`SubmitClickListener` reads referral code, passwords and the two consent flags from `presenter`. It then casts `presenter.parentPresenter` to `SignUpStateViewModel` and calls `observeResult` with the result of `signUpFlowManager.signUp(...)`. Elsewhere the sign-up pieces (`SignUpPresenter`, `DobValidator`, `ActivationPresenter`) now type their parent as `SignUpViewModel2`, and `SignUpActivity` casts its presenter to `SignUpViewModel2`. This listener is one of the places that still points at the old class. The hard cast would fail at runtime, or stop the build if the old type is gone.

I'm keeping the explicit cast and only swapping the target type and the import to `auth.signup.state.SignUpViewModel2`. Typing the parent property more precisely would ripple further than I want right now. I still need to check that `SignUpViewModel2` exposes `signUpFlowManager` and `observeResult` with the same signatures, because the call body stays as it is. A test should press submit with a `SignUpViewModel2` parent and check that `signUp` gets the entered values and that its result reaches `observeResult`.